The gallery content activities still wrap their view lookups in explicit casts. These include the PhotoViewPager cast on the pager and the LinearLayout cast on the content ad layout. Lint and the IDE flag these casts as redundant. The code should compile cleanly without those warnings, and behaviour must stay exactly the same. That keeps the generated activities tidy and consistent.

In this activity, onCreate assigns pager from findViewById(R.id.pager) through an explicit PhotoViewPager cast. Both onCreate and onDelayedAdLoad pass the contentAdLayout view to AdBanner.load through a LinearLayout cast. findViewById is probably generic on the SDK this project builds against, so the return type is inferred from the target. For pager, that target is the field type. For the ad call, it is AdBanner.load's parameter type. That makes the casts redundant. Removing them is enough, and no local variable is needed. Keeping the casts, or adding locals as some sibling activities do, would only add noise.

The one risk is AdBanner.load. I still need to check that it takes a single non-generic layout parameter and has no overloads, because an overload would make the inferred call ambiguous. The cast also never checked anything at runtime beyond what the implicit checkcast now does, so a wrong view type fails the same way. The other gallery activities need the same cleanup. A build with no new warnings, plus the existing pager and banner behaviour, is what should be verified.